The generated-style binding classes for our screens (the skill refuse activity, skill list item, skill item setting, code verify activity and others) refer to types and methods with unclear short names such as `android.b.o`, `android.b.f_2`, `android.b.j`, and calls like `a(...)`, `c()`, `d()` and `f()`. These do not match the data binding library's public API, so the classes do not line up with the runtime we build against and are very hard to read. Each binding class should extend and call the library's real, named API, with the same behaviour, so the project builds cleanly and stays maintainable.

Right now `SkillRefuseActivityBinding` extends `android.b.o` and leans on a set of opaque members. Its constructor takes an `android.b.f_2` component and maps views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then calls `a(root)`. It overrides `d()`, `c()` and a three-argument `a(...)`. It treats `presenter.message` as an `android.b.j<String>`, reads it with `b()`, and pushes values into views through `android.b.a.b_2.a` and `android.b.a.e_2.a`. The static `inflate` overloads go through `android.b.g_2`. The structure is clearly a data binding class, but none of these names belong to the library API the app targets.

The cause is simply that the names are wrong, not the logic. Each short name maps onto one or more known pieces of the binding runtime. The base class is `ViewDataBinding` and its nested `IncludedLayouts`. The component type is `DataBindingComponent`, and the observable is `ObservableField`. The overridden hooks are `hasPendingBindings`, `executeBindings` and `onFieldChange`. The helpers are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `getDrawableFromResource`. The adapters are `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The other `a(...)` call sites tell me which overload is which. `a(0, message)` registers an observable, the one wrapped around the drawable resource resolves a drawable, and the one on `root` sets the root tag.

I could add thin shim classes under the short names that forward to the real API, but that keeps the confusing vocabulary alive and adds a layer nobody needs. Regenerating the bindings from layouts would be the ideal long-term route, but these classes carry hand-written pieces such as the nested `SkillRefuseClickListener`. So I'll rename in place to the fully-qualified library names and leave every dirty-flag mask, binding index and branch exactly as it is. For `UserCodeVerifyActivityBinding`, which uses imports instead of qualified names, I'll switch the imports to the real types.

The details that need care are the ones where a rename could silently change behaviour. `invalidateAll` sets `mDirtyFlags = 4` and must call `requestRebind`. The presenter setter must keep `notifyPropertyChanged(18)` with the same id and then `super.requestRebind()`. `onFieldChange` must still route local field 0 to `onMessageChanged` with the `ObservableField<String>` cast. In `executeBindings`, the `0x4L`, `0x7L` and `0x6L` masks gate the image, text and click-listener updates, and those must not move. The overrides also have to match the base class signatures, including the `protected` and `public` modifiers, or `@Override` will fail.

The same renames apply to `SkillListItemBinding`, `SkillItemSettingBinding` (which also uses `CompoundButtonBindingAdapter.setChecked` for the switch) and `UserCodeVerifyActivityBinding`. Any other binding class or caller still using the short names needs a look too. Activities or adapters that call `inflate`/`bind` should keep working, since those signatures only change their parameter type to `DataBindingComponent`.

For testing, the first bar is that the module compiles against the data binding runtime with every `@Override` resolving. Beyond that, a test should inflate `skill_refuse_activity` and check that the `bind` tag check still accepts the view. Setting a presenter should populate `messageView` from `presenter.message`, and changing that `ObservableField` should mark the binding pending and update the text after `executePendingBindings`. The image view should receive the `image_refused` drawable on the first bind. A similar check on the skill item setting switch state and the list item text would cover the sibling classes.